The generated binding classes, such as the policy row with a right check box, extend an oddly named base, getMaxZoomFactor, and inflate through its write method. The wanted outcome is that these bindings derive from the standard data-binding base and inflate through its usual entry point. Readers can then recognise them as ordinary data bindings and they match the library's API.

Right now setRoomOutFlag extends getMaxZoomFactor. Its static inflate calls onPhysicalCameraAvailable.write() and then getMaxZoomFactor.write with the layout inflater, R.layout.list_item_policy_right_check_box, the parent, attach false and a null component, and casts the result. The base class name is unclear and hides what the class really is, a data binding. I want it to extend androidx.databinding.ViewDataBinding and inflate through ViewDataBinding.inflateInternal with the same arguments, so attach stays false. I leave the onPhysicalCameraAvailable.write() call in place. The abstract bind methods and the view fields do not change.

This has to be done everywhere at once, not for this file alone. The other binding bases move to ViewDataBinding as well, including setOpenChatStatus, setOpenChatUserInfo, LiveProfileItemBinding and setReadVerifyFlag. Fragments such as ViewerFragment that hold the inflated result as getMaxZoomFactor need to hold a ViewDataBinding instead. The helper onPhysicalCameraAvailable.AudioAttributesCompatParcelizer probably has to return ViewDataBinding, and that still needs a look. A test should check that inflate returns a setRoomOutFlag instance for this layout without a ClassCastException.